The presentation layer still types its LiveData states as `Resource`, while the domain utils now standardise on `Result`. The verification upload coroutine should produce and accept `Result<Unit>` so it type-checks against the emitters and handlers it works alongside.

UploadRequestPhotoCoroutine is a suspend function object over `LiveDataScope<Resource<Unit>>`. It uploads the file through `viewModel.uploadRepository` with a `RemoteUrlHandler`, and it collects with `collectLatest`. Its neighbour SubmitUnblockRequestCoroutine is moving to `LiveDataScope<Result<Unit>>`. So does other feature code: PreviewLoader, StatusEmitter, SaveNameCoroutine and OtpRequestFlow. If this class keeps `Resource`, the liveData builder that passes its scope in probably no longer type-checks.

The fix is narrow. I swap the import to `core.domain.utils.Result` and change the supertype and the `invoke` parameter. The upload logic itself stays untouched. I deliberately write `Result` unqualified rather than fully qualifying it at each use site. The import already disambiguates it from `kotlin.Result`.

The liveData call site in UnblockRequestViewModel probably needs its declared type updated too. That still needs a look.

A test should confirm that states emitted during an upload still reach observers as `Result<Unit>`, and that a newer upload state still cancels the previous submission.